The friend search screen sends its refresh and load-more requests to the group search endpoint over plain HTTP. Like the app's other hard-coded endpoints, it should use HTTPS instead, so that these requests travel encrypted rather than as cleartext.

In this fragment, httpRefreshFriend and httpLoadFriend each build the same hard-coded address for the v9 group search endpoint using the http scheme. They then attach sign, app_token and the other parameters. The same pattern repeats across many screens, and every one of them needs the scheme switched. Pulling the address into the shared Urls class is tempting, but Urls.URL points at a different port and the v3 path. So the smallest consistent step is to change the scheme in place in both methods and leave the host, port, path and parameters untouched.

The main risk is outside this code. The server must actually serve TLS on port 8693, and its certificate has to validate for a bare IP address, or every search fails. Urls.BUCKET still uses http and needs a look. A test should check that both refresh and load-more hit the https address with the same parameters as before.